The CSJ full-screen video adapter no longer fits the ad loader base it extends. The base now takes an ad source rather than a request. Its lifecycle and fields use different names for loading, destroying, handing back the ad object, recording a failure and moving to the next source. The adapter still overrides and reads the old names, so it does not build, and the full-screen source drops out of the position's loader chain. It should follow the current base contract: load when asked, free its ad when destroyed, and on failure record why and let the next source take over.

The adapter extends CsjBiddingAd, and that sits on AdLoader. AdLoader has been reworked. Its constructor takes an AdSource. It declares abstract loadAd() and showAd(Activity). It holds context, sceneAdId, posId (the source's SDK slot id from the strategy entry), sourceName and logTag, and it offers setLoadFailMessage(String) and loadNext() for the failure path. This adapter still uses the old names. It takes an AdRequest in its constructor and overrides onAdReady(), release(), getAdData() and isPreloadEnabled(). Its static accessors read application, codeId, sceneName and sourceTag, and they call clearAdState() and onLoadError(). Because the overridden methods carry @Override, each stale name is a compile error, not a silent non-override. That is the real problem: the class no longer compiles against its base.

The fix is a rename to match the base. The SDK request body in onAdReady moves unchanged into loadAd(), and the base now calls loadAd() to start a source. release() becomes destroy(). It still calls the parent first and then drops fullScreenVideoAd. getAdData() becomes loadAdObject() and still returns toJsonObject(). isPreloadEnabled() becomes isPreloadSupported(). I still need to confirm that CsjBiddingAd or AdLoader actually declares isPreloadSupported, because the @Override needs a parent method. The sibling adapters already follow this vocabulary. TtNativeExpressAdapter and GdtInterstitialAd both use loadAd, loadAdObject, setLoadFailMessage and loadNext. I would rather match them than add compatibility shims that keep the old names alive in the base, because shims would leave two vocabularies for every adapter.

The static helpers the SDK callbacks use need the same mapping. codeId becomes posId, because AdLoader fills posId from the strategy entry's ad id. sceneName becomes sceneAdId, and sourceTag becomes logTag. onLoadError(message) becomes setLoadFailMessage(message), and resetAdState calls loadNext(). The helper names getCodeId, getSceneName, getSourceTag and resetAdState stay as they are, because the anonymous listeners in the file probably call them. Renaming them too would spread the change without gain. resetAdState now hands the position to the next loader rather than just clearing state, which is what the base documents for a failing source.

There are edge cases in the failure path. In GdtInterstitialAd's equivalent code, loadNext() comes before setLoadFailMessage(). If this adapter's callbacks call the helpers in that same order, the next loader or the listener could see the failure before the message is set. I want to check the order inside the FullScreenVideoAdListener callbacks. The two application getters now read the base's context field, but they store it in an Application-typed local. AdLoader declares context as a Context. So I need to check whether that assignment compiles, and whether the getters' return statements still name the old local. The System.currentTimeMillis timing checks around each body, with their odd fixed threshold, are unclear in purpose, and I leave them as they are.

Other places need a look too. Any caller that builds this adapter with an AdRequest has to pass an AdSource. Any code that calls release(), getAdData() or onAdReady() directly on it has to use the new names. That code is probably the loader factory or the position's chain.

For tests, I want the class to compile against the current base first. Past that, a test should check that starting the chain triggers loadAd() and reaches the CSJ loadFullScreenVideoAd call. An SDK error should record its message and move to the next loader, or with no loader left, tell the request's listener. destroy() should clear the held ad. getCodeId should return the strategy entry's ad id, and getSourceTag should return the platform and ad id joined by a colon.